API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 34. Readers have to remember which release each number means. The checks should use the named Android version codes, with exactly the same behaviour as now.

In ChatInAppNotificationView, the branch that calls setTextAppearance(int) on the cab-type text view is guarded by SDK_INT >= 23. The comment above it explains that this overload only exists from API 23 and that older releases need the Context overload. The number is right, but it is a magic literal. The same pattern appears in other classes: 23 in the safety center, network, location and bill-info checks, 24 in the locale wrapper, and 34 in the story activity.

I will replace 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the `>=` bound stay exactly the same and neither branch changes. I am not adding a helper or wrapper method, because each call site is small and a direct constant keeps lint's API checks working. The other places get the matching constants: M for 23, N for 24 and UPSIDE_DOWN_CAKE for 34, each keeping its operator. This is a pure refactor. The useful checks are that the build compiles and that lint raises no new API warnings. No behavioural test is needed.